ResetDailyMissionWorker still imports DailyMissionResetManager from its old `missions` package and reaches the app component through a getter. It also ends on `b_2()`/`c_2()` results whose meaning is unclear. The worker should build against the current code and report outcomes readably: retry on any failure, success otherwise.

Right now `doWork` runs `resetDailyMissionUseCase` and chains `dailyMissionResetManager.reset()` onto that result with `flatMap`. If the combined result `isFailure()`, it returns `Result.b_2()`, and otherwise `Result.c_2()`. Those names say nothing about what WorkManager should do. The intent is clear, though: a failed sync or reset should be retried, because the daily reset still has to happen, and a clean run is a success. So I use `Result.retry()` and `Result.success()` and not `failure()`, since `failure()` would drop that day's reset. I also rewrite the comment so it says retry and success in words.

The manager now lives in `app.daily`. Another importer is already moving too, so I switch this import to match. The `init` block should read `appComponent` as a property, which probably matches how `BaseApplication` exposes it now. Tests should pin down three cases: a use-case failure gives retry, a `reset()` failure gives retry, and both succeeding gives success.